The user-info response now reports the photo, community-follower and friends counts as numbers instead of text, so the user-info load step no longer compiles when it caches them. The counts should still be saved as strings under the same preference keys, so screens that read them keep working.

After loading user info, this task writes several fields into preferences through PreferenceUtil.putString. That includes getUserPhotoCount, getCommunityFollowerCount and getFriendsCount under the keys "userPhotoCount", "communityFollowerCount" and "friendsCount". Those getters probably return numeric types now, so passing them straight to putString no longer fits. AvatarManager caches the same three keys from its account info, so it needs the same fix. I could store the counts with an integer preference instead. But anything that reads these keys probably expects strings and would still need a look, and changing the storage type would break values already saved. So I keep putString and the same keys, and wrap each getter in String.valueOf.

One edge case is a boxed getter that returns null. String.valueOf would then store the text "null" instead of failing, so it is worth checking whether the getters return primitives. A test should load a response with known counts and check that each key holds the decimal string, for example "3", while the other fields stay as they are.